The fruit game dialog still calls helper methods by names that no longer exist: `_95L.e`, `LanguageUtils.convert`, and `NormalDialogFragment`'s `setConfirmText`, `setMode` and `setMessage`. It should use the current method names so it compiles with the rest of the app and the warm-tip notice keeps working.

The fruit game dialog fragment calls helpers that the surrounding code has moved away from. When building the repeat-last-bet JSON array fails, it logs through `_95L.e`. The warm-tip notice it builds with `NormalDialogFragment` uses `LanguageUtils.convert` for the title and `setConfirmText`, `setMode(3)` and `setMessage` on the fragment. Other fragments are moving to `_95L.error`/`info`, `LanguageUtils.getString`, and dialog setters named `setContent`, `setSureText` and `setContentGravity`. So this file has to follow or it stops compiling.

I keep the behaviour exactly as it is and only rename calls. The tag, the log message, the "知道啦~" text, the value 3 (now passed as content gravity), the title resource and `setCancelable(false)` all stay the same. One thing to check is that `setContentGravity(3)` really covers what `setMode(3)` meant. A test should confirm the notice shows the same title, message and button text and cannot be cancelled.